On the goods detail screen, the spec-selection bar can come up invisible or faded. The home tab fades its own red header bar as it scrolls. When the home tab has laid out before the detail page opens, that fade carries over into the detail page, so a user who wants to pick specs and buy now may see a blank bar. One screen's scroll fade should never change how another screen looks. The bar should always show at full opacity until the detail page's own scroll fades it.

Today HomeNewFragment, AccountBalanceActivity and GoodsDetailActivity each set alpha on the drawable returned by iv_spit.getBackground(). Drawables loaded from the same resource share one constant state, so setAlpha on a drawable that hasn't been mutated leaks to every view that uses that drawable. When the home tab fades its bar to nothing, other views built from the same background probably show it at alpha 0 too. The buy-now path on the detail page shows this: llOrderSpecs probably uses that same background and comes up transparent. The fix is to call mutate() before setAlpha at each fade site, so each view owns its alpha. I don't want to give each screen a separate drawable resource. That only hides the problem, and any future view that shares the background would break the same way. I still need to check for other fade sites that work the same way.

In GoodsDetailActivityTest, the buy-now test should first lay out the home tab's recycler through MainActivity, reusing the laidOut helper from PersonalFragmentTest. It should then open the detail page and assert that the llOrderSpecs background alpha is 255 before tapping it. While I'm in the file, the description check should match the full "<p>…</p>" markup in webData, as the news and announcement tests do, rather than only the plain sentence.